Searching chat history for a word that matches nothing gives no clear feedback. This holds in a single conversation's "查找聊天记录" screen and in the global search. Each should say plainly that nothing was found for that keyword. The global search should also show no group-chat section, so users know the search ran and came up empty.

The existing tests in SearchTest only cover searches that find something, such as the "明天看球吗" message from 老王. I want to pin down the empty case too. From a conversation I open the details with @id/ivDetails and go to "查找聊天记录". I type "篮球" into @id/etContent and submit, and @id/tv_result should read "没有找到与篮球相关的聊天记录". Then I go back to MainActivity and run the global search. It should still issue a search_group call, which I check through state.calls. It should show "没有找到与篮球相关的结果" in @id/tvEmpty and leave no @id/chatGroup view.

Checking the search_group call matters because an empty message alone could come from skipping the request entirely. I add a small shown helper that casts the found view to TextView and reads its text. That keeps both assertions on exact strings short. Whether the screens already render these exact messages still needs a look when the test runs.